The authorization history list adapter takes a boolean named only `flag`, which decides whether a row shows the application status or the user type. Nobody reading the constructor or the branch can tell what true means. The parameter needs a descriptive name so callers and maintainers know what they are passing in, with no change in behaviour.

The adapter stores a boolean `flag` from its constructor and later branches on it while binding each row. When it is true, the label comes from `getStatus()`, mapping codes like "0" to text. When it is false, the label comes from `getUsertype()`, where "1" becomes "永久" and, per the comment, "0" maps to no text. The Chinese comment above the branch says it distinguishes history records. I read true as the apply-history view, so `isApplyHistory` describes it better than a generic flag. The constructor's `Boolean` parameter type stays as it is so call sites keep compiling.

This is a pure rename of the field, the constructor parameter, and the one conditional, plus the comment in the else-branch that mentions the name. Callers pass the value positionally, so they probably need no edits, but I should still check that each caller's true/false matches the new meaning. A passed `null` would still fail when unboxed into the primitive field, just as before. A test only needs to confirm that both branches still produce the same labels for the same codes.